Several job tests copy the same steps to fake picking a photo from the album: register a content URI that serves a local JPEG, then deliver it as the activity result. The tests also repeat the steps to re-scroll a list after a failed page. The duplication makes the tests noisy and easy to let drift apart. Each of these interactions should be written once and shared, with no change to what the tests check.

In AccountJobsTest the album step builds a content://media URI by hand and registers an input stream supplier on the shadow content resolver. That supplier opens a FileInputStream on the picked file and wraps FileNotFoundException in IllegalStateException. The step then calls receiveResult on the activity with RESULT_OK and an Intent carrying that URI. MaintenanceRunJobTest repeats the same block with only the activity and the media id changed. I will move it into one Host helper that takes the activity, the album intent, the file and the URI string. Each test then shrinks to one call, and the FileInputStream and FileNotFoundException imports go.

Each test keeps its own media id, 7 and 8, so nothing it asserts changes. Since Host already serves as the shared test driver, the helper belongs there and not in a per-class private method. The same reasoning covers the "scroll back, wait, scroll to position again" sequence, which goes into its own Host helper. I still need to check that the shared timing between scrolls works for every list that uses it, because some call sites wait 100 and others 300. I also need to confirm the existing tests still pass: uploaded() sees the picked file, and the photo count reaches 3.